The calculator keyboard bottom sheet no longer builds cleanly. Its error notice goes through a snackbar helper that is not usable the way it is called. The part that locks the sheet in place sets an unclear behavior property `f0` instead of the real draggable flag. The sheet should compile, show the evaluation error as a short snackbar, and stay non-draggable.

Today, when evaluating the expression throws an ArithmeticException, KeyBoardBS prints the stack trace and shows the message through SnackbarBuilder.make, passing the text, the duration and the activity's content view last. Later clearDigit runs again until the expression is back under the limit or empty. Separately, when the dialog is set up, the code looks up design_bottom_sheet and assigns `f0 = false` on its BottomSheetBehavior. That name is unclear and is not the documented property, so the intent, a sheet that cannot be dragged, probably never compiles or takes effect. The SnackbarBuilder helper is probably not a dependable API to rely on either.

I'll call Material's Snackbar.make directly. It takes the anchor view first, then the message, then LENGTH_SHORT, so the import of SnackbarBuilder goes away. I'll set isDraggable = false. I'll keep ex.message.toString(), so a null message still shows as "null". The fragment that builds this sheet also has to use KeyBoardBS.Builder().setListener. A test should confirm the sheet resists dragging and that an arithmetic error shows a snackbar.